Two settings in the Mod Menu config screen do not do what they say. With dropletRipple turned off, droplets falling onto still water should stop leaving ripples. With useEffectiveBubbleChest turned off, Effectual's own bubble effect for open chests underwater should come back instead of disappearing. Today, turning an entry off either changes nothing or leaves the player with no bubbles at all. Each toggle should switch only its own feature on or off. The client should also keep ticking without trouble while no world is loaded, so that wake splashes still work once a world is back.

The test class shows how things behave now. The Mod Menu screen lists every public field of Config as a toggle, all defaulting to true, and pressing one saves it. Open chests and decorated pots underwater produce EffectiveParticles.BUBBLE at "-1.5 65.0 0.5" and "0.5 65.3 -2.5". When Effectual's config disables its chest option, only the pot bubble is left. Droplets over still water leave one ParticleRain.RIPPLE and none over dry ground. Nothing checks that useEffectiveBubbleChest or dropletRipple actually gate anything. That gap is where the bugs are.

For bubbles, the integration probably suppresses Effectual's BubbleChestEffect no matter what. When a user turns off useEffectiveBubbleChest, our chest bubbles go away, and they should be replaced by Effectual's. The suppression needs to depend on the config entry, and it needs to apply where the effect is registered, since that is where Effectual hooks in. I could instead re-enable Effectual's effect from our side when the entry changes, but that means keeping two systems in sync. Gating at registration keeps the decision in one place: when BubbleChestEffect.register() runs with the entry false, Effectual's chest bubble should appear at the chest position, "-1.5 65.0 0.5", after a single tick, as EffectualClient.BUBBLE. The test flips the flag, calls register, restores the flag, and then ticks. So the decision has to be taken at registration time, not re-read on every tick. I still need to check whether registering twice in one session produces duplicate handlers.

For droplets, the ripple should be spawned only when Config.dropletRipple is true, while the droplet still lands and dies as usual. The old test ended with a bare client.tick() followed by checking that the particle list was empty. I'm replacing that with a stronger check. With the entry off, a new DropletParticle at 2.5, 70.3, 0.5 over water should run its 40 ticks. The set of ripples should still be just the earlier one at "3.5 63.900001525878906 0.5", and client.particles should end up empty. That shows the gate stops the ripple without leaving the droplet stuck.

For the boat case, the test already clears client.field_1687 between two createWakeSplash calls and expects 10 nodes, the last at block 3, 63, 0. I'm adding a client.tick() while the world is null. Whatever per-tick logic we hook, the wake handler in particular, must cope with a missing world and not throw or wipe state. I still need to check which tick hooks dereference the world without a guard.

The tests mutate shared static config, so each one has to restore the flags it changes: useEffectiveBubbleChest right after registering, dropletRipple at the end. Otherwise later tests would see the wrong state. The same goes for the existing resets of EffectualClient.CONFIG and world.night. The config screen test only saves a toggle, so I'm renaming it and the others to describe behaviour more simply, and dropping the doc comment on the tick helper, which the code itself explains.

Beyond the test class, the change touches the hook that suppresses Effectual's chest bubbles, the droplet's landing code, and probably the client tick hook that needs a null-world check. The tests should pin down three things: Effectual's chest bubble appears at the chest position once our entry is off, droplets make no new ripples while still being removed, and a tick without a world does not prevent the later splash from producing its nodes.